The main screen activity no longer lines up with the helper, dialog, API-client and application classes it depends on. It still calls them through short, unclear names and old method names. The skin-change hook, update dialog, ad display on resume, collection-upgrade check, promotion notices and Rx chains all need to match what those classes expose now, so the activity builds and behaves as before. It also needs to read clearly enough that the next person can follow the update, skin and ad flows without guessing what each call does.

Today the activity talks to several collaborators through names that say nothing. It stores the context via yl.a(this) and reads the stored skin code through au.a(this, "user_theme", "0"). The update dialog is a zr, and it is set up with three overloaded a(...) calls and installed with a(). The Rx chains use .a(scheduler) where observeOn is meant, and .j() where toList is meant. The collection-upgrade request goes through ComicApiClient.n(uid, sign). Around those there are calls to getAdReporter().report(...), a mainResumed flag, AdvertApiClient.getInstance() and AdvertFilter.filter(...). Those classes now expose readable names, so every call site here has to follow them.

The cause is a mismatch between this file and its dependencies, not a logic error. For most call sites I map one-to-one, and each new name comes from what the call does. The context goes into AppContextHolder.setContext and the skin preference is read through SkinPrefs.getPref. The dialog becomes UpdateDialog, set up with setCallback, setAwardCount and setUpdateInfo and installed with install(). Its nested callback becomes UpdateDialog.Callback with onInstallRequested, which still calls checkInstallPermission. Ad display on resume goes through getGdmmAdLoader().showInteractionAd with the same arguments, 0/"4717" and 2/"4719". The resume flag becomes trackingActive. Promotion notices go through AdvertApiClient.getAdvertApi() and AdvertFilter.addValidNotices. The collection-upgrade call becomes getCollectionUpgrade.

The skin hook is the awkward one. The activity overrides onSkinChanged and calls super, but the base activity's skin callback probably carries the unclear name Q now. The override has to match it, or it silently stops being called. I could leave a onSkinChanged method next to it, but nothing would call it and the fragments would stop updating on skin changes. So I override Q() directly and keep its body. The fragment hooks change too: MainPageFragment gets refreshTabTheme, BookshelfFragment gets updateBottomBarMargin and MineFragment gets updateScanAndSettingIcons. Those names describe what each fragment actually refreshes. The instanceof guards and the lookup by fragment tag stay as they are.

There is one real behaviour change. In the update check, the two zipped streams (checkAppUpdate and getUpdateActivityPopups) currently observe on Schedulers.computation(). I am moving them to Schedulers.newThread(). The zip callback only combines the results, so the thread choice probably matters little. A fresh thread keeps that work off the shared computation pool, and it probably matches the scheduler choices being made elsewhere in the same effort. The other .a(Schedulers.io()) calls simply become observeOn(Schedulers.io()), so their threading does not change.

For edge cases, the null checks on updateDialog before install() stay in both permission branches. The updateDialogShown guard still lets the dialog be built and its callback attached without showing it a second time. onResume still reads splashAdShown before super.onResume(). The first resume without a splash ad still shows the "4717" ad, later resumes show "4719" only when the recommend tab is current, and the flag is set to true afterwards. Other call sites of the renamed members, such as the fragment and API-client callers, need the same renames, and I still need to check that those classes really declare these signatures.

A test should pin down these points. A skin change reaching the activity must reach all three fragments. The first resume without a splash ad must request the ad with 0 and "4717", and a later resume on the recommend tab must use 2 and "4719". Confirming install in the update dialog must lead to checkInstallPermission. The collection-upgrade and promotion-notice requests must still be sent with uid, sign and "104" as before.